Koin factories look up their dependencies with type keys built through KTypeFactory.DEFAULT_FACTORY, not with the standard Kotlin class references. CheckoutFeatureFlag's factory should resolve LocalizedKeysSource and AppStore through ordinary Kotlin class references, in line with the other definition factories, so that the lookup keys are uniform across modules.

ServiceFactory8 currently builds CheckoutFeatureFlag by calling scope.get twice, for LocalizedKeysSource and then AppStore, each time with no qualifier and no parameters. The key comes from KTypeFactory.DEFAULT_FACTORY.getKClass. Other factories build the same kind of key through createDescriptor on that factory. So there are two routes to the type key, and both depend on this factory helper. I don't see why it is needed when Scope.get takes a Kotlin class key. I'll use Reflection.getOrCreateKotlinClass directly and import kotlin.jvm.internal.Reflection. The argument order, the null qualifier and parameters, and the getClass null checks stay as they are.

The same replacement goes into ModuleDispatcher3, ServiceDefinitionFactory2, DefinitionLambda and probably other factories. Local PluginTypeFactory variables that are no longer read can go. Afterwards, any remaining KTypeFactory references and their imports still need a look. A test should resolve CheckoutFeatureFlag from a Koin module that binds LocalizedKeysSource and AppStore, and confirm that resolution still fails when either binding is missing.